The group details screen has no test for two owner actions: letting members invite others and clearing the chat history. Without one, a regression in the invite switch or in the clear-records confirmation can ship unnoticed, so both flows need coverage.

The group tests already open the details screen through the existing details helper and drive the chat/details result flow, but nothing exercises the invite toggle (invited_sb_md) or the clear-records row (ll_clear_chatting_records). I want one test acting as owner of group "1". It first checks that a conversation for GROUP exists. It then clicks the invite switch and waits with AppRun.waitFor until the backend "group" record "1" has status "0", since the update is asynchronous. Next it clicks the clear-records row, accepts the dialog through the existing confirm() helper, and asserts the conversation is gone. What status "0" means still needs a check against the backend model.

Checking that the conversation exists before clearing is what stops the final null check from passing without the clear doing anything. assertFalse is no longer used in this file, so I drop its import to keep the file clean.